The app config object exposes leaderboard state (whether last week's board is settling, whether the leaderboard opened this week, the next sync date and the settled date) through getter-style methods. These are plain read-only values, and the method-call form makes them read like operations that might be costly or have side effects. I want them read as properties everywhere, starting with the time-board loader, so the config API is consistent and idiomatic Kotlin.

TimeBoardLoader now reads four values from repo.appConfig by calling isLeaderboardSettling(), getNextSyncDate(), getSettledDate() and isLeaderboardOpenedThisWeek(). The first is combined with !isThisWeek to decide whether last week's board is settling. The two dates are formatted with repo.dateTimeFormatter. The last value goes straight into Board.TimeBoardResult. Since these are just state lookups, I'm turning them into properties on the config type (isLeaderboardSettling, nextSyncDate, settledDate, isLeaderboardOpenedThisWeek). The loader then reads them directly. The surrounding logic stays as it is: the settling check still short-circuits on isThisWeek, and the dates are still formatted the same way.

The property names mostly keep the old names, minus the get prefix, so call sites read naturally. The main job is on the config side. Its definition has to expose these as vals or custom getters. I also need to look for every other caller, fakes or mocks in tests, and any Java callers. Java callers would keep getter syntax, the is-prefixed names included. If the old getters computed something on each call, for example a date derived from the current time, the new properties should probably be custom getters rather than stored vals so they don't go stale. Tests for the loader should confirm that settling is reported only when the board isn't this week's, and that the formatted dates and the opened-this-week flag come through unchanged.